The get-reward screen never shows the member's details. After the member-info request finishes, the card stays blank: no name, no level, no point total, no QR code. Errors are not reported either. The card should fill in once data arrives, show a loading indicator while the request runs, and show an error message when it fails.

GetRewardFragment already holds a loading dialog, qrHelper, and a binding with textOne, textTwo, textThree and imageView. Nothing consumes the member-info Resource, though, so the observer for that request, kind 18 in the shared ResourceObserver, has no handler to call. The same gap exists for kind 17 in BenefitsFragment and kind 10 in MemberPointFragment. I'm adding a handler on each fragment and dispatching to it from the observer's onChanged, which matches the existing pattern, e.g. QandAListFragment.onQuestionSaved.

The handler switches on the status ordinal, and I'm assuming the order is 0 success, 1 error, 2 loading, as the MemberPointFragment handler also implies. Loading shows qrHelper and returns. Any other status dismisses it first. An error shows showErrorSnackbar with String.valueOf(resource.getErrorMsg()), so a null message still prints. On success, a null MemberInfo means the handler does nothing. Otherwise it sets the name and the level, formats the points with formatNumberWithSeparators, and loads getQrCodeUrl into imageView with Glide. A test should cover that the dialog dismisses on both error and success, and that a success with null data leaves the views alone.